The custom-code checks in the panic settings view model (isCustomTypeEmpty and isAllCustomTypeEmpty) still carry a promise to treat codes missing from rows migrated from version 1 as empty. The project is dropping that version-1 compatibility. The checks should mean one thing only: the selected code, or all three codes, is an empty string. The comments should say so, and the database test that pins the old null-row behaviour should go. That keeps the documented contract in line with the settings data the app now supports.

Today both checks go through TextUtils.isEmpty, so a null code and "" are treated alike. The Javadoc says this is on purpose, for rows migrated from version 1. isCustomTypeEmpty switches on the code of PanicService.generalSettingsModel.getAlarmCustomType(). Code 1 maps to roadside, 2 to medical and 3 to fire, and anything else falls back to roadside. isAllCustomTypeEmpty calls getSettingsValue three times, so it runs three separate queries. There is a test in SettingsDatabaseTest that inserts a PanicSettingsModel with all three codes set to null and asserts that both methods return true.

Since the version-1 case is no longer supported, I want each check to compare its getter against "" directly. That lets the android.text.TextUtils import go. The switch mapping and the roadside fallback stay as they are, and so do the three separate getSettingsValue calls.

The edge case that matters is null. With equals("") on the getter result, a null code no longer counts as empty. It raises a NullPointerException instead. So I still need to check that nothing in the current schema or save paths can leave a code null, and I should not claim this holds until I have looked.

Beyond this file, the null-row test in SettingsDatabaseTest has to go along with its now-unused imports of PanicSettingsModel and PanicSettingsViewModel, because it asserts exactly the behaviour being dropped. A replacement test should insert a row whose selected code is "" and check that isCustomTypeEmpty returns true. It should also insert a row with a non-empty code and check that it returns false. For isAllCustomTypeEmpty, it should confirm the method is true only when all three codes are "". Finally, it should cover an alarm type code outside 1 to 3 and confirm that it still falls back to the roadside code.